The log upload service crashes when Android restarts it without an intent after it was killed. It also sometimes builds a corrupt or failing upload when two uploads overlap. It should stop cleanly when it has nothing to send, and each upload should encode exactly the actions it carries.

Right now onStart reads the "intent_bundle" extra straight off the intent. When the system does a sticky restart, intent is null, so getBundleExtra throws before anything useful happens. A restart like that carries no resolution and no action list, so there is nothing to upload. The right move is to call shutdown() and return early, rather than invent defaults.

The second problem is in the packet builder. It takes actionCount from a field that UploadLogThread sets before calling it. If another upload's thread writes that field in between, the count no longer matches logActionList. The arrays sized from it then run past the list or leave entries unfilled. Syncing the field would still tie two uploads together. Counting from the list being encoded removes the dependency entirely. I still need to check whether the field has other readers, or whether the thread's assignment can go. A test should pin down two things: a null intent stops the service without an exception, and the encoded count always equals the list size.